In the run sequence, a waiting state (benchmark preconditions, battery waits, previous workload cleanup, services after workload) moves on whenever its condition happens to hold, whatever event arrives. So an unrelated event, such as the activity resuming or a workload result being added, can push the run past a state before that state's own entry has been handled by the host link. The host's per-state hooks, like asking for fresh system info, then never run. A waiting state should move on only when it is entered or when the poller fires. That way every state is fully entered on every host.

Right now stateWaitBenchmarkPreconditions, stateWaitPreviousWorkloadCleanup and stateWaitServicesAfterWorkload look only at their condition: isSystemInfoRefreshed or isWorkloadCleanedUp. They ignore the event type. batteryCheck does the same. It picks okState unless it is a battery test and the battery says wait. The acting states behave differently, because they go through onEntered and react only to their entry. So the waiting states are the odd ones out. Any event dispatched while the run sits in one of them, or any event that lands just as the state is set, is treated as a chance to move on.

That matters because the run's states are driven through more than one link. The host link does its own work when a state is entered. On Android, for example, the event factory has requestFreshSystemInfo, and isSystemInfoRefreshed stays false until new info arrives. If the sequence link advances a waiting state on some other event before the host has seen that state's STATE_ENTERED, the host's hook for it is probably skipped. A fresh-system-info request, say, would not be made. The run then moves on with stale data.

The fix I want is one small predicate, isCheckEvent. It is true for STATE_ENTERED or POLLING_TIMER_FIRED, and each waiting state tests it before its condition. If it is false, the state returns fsmEvent.getExecutionState() unchanged. I also put the guard inside batteryCheck itself, not only in its callers. stateWaitBenchmarkPreconditions calls it and is guarded already, but the battery wait states probably call batteryCheck directly, and guarding it there covers them all. I could filter events in the driver instead, but the driver also feeds acting states and host links that do need the other events. The rule belongs to the waiting states, so it lives there. I'll also expand the class comment to say that a waiting state checks as it is entered or as the poller fires.

Edge cases: if the condition already holds on entry, the state still moves on at STATE_ENTERED, just as it effectively did before. If it does not hold, the run now relies on the poller. So I need to confirm that every host keeps the polling timer firing while the run is in a waiting state, or the run would stall. Events such as BM_RUN_ACTIVITY_RESUME or WORKLOAD_RESULT_ADDED in a waiting state are now no-ops for this link. I should also check that POLLING_TIMER_FIRED is imported alongside STATE_ENTERED.

A driver-level test should pin this down with a host link like Android's. While in WAIT_BENCHMARK_PRECONDITIONS with system info not refreshed, a resume event must leave the state where it is. After the info becomes refreshed, a POLLING_TIMER_FIRED must move it to WAIT_PROGRESS_SCREEN. In a battery test, a plugged-in device or a low battery must hold the run in WAIT_BATTERY_CHARGING or WAIT_NOT_ENOUGH_BATTERY until a poll finds the battery fit. Finally, a full pass should reach BENCHMARK_COMPLETED, with each workload started once.